Small collection and number helpers are kept in our own app.maputils.MathUtils class, including the list builders used when a saver turns a SavedPair into a saved list. The standard Kotlin library already does the same work, so these wrappers should go. Callers should use the standard library directly, and the saved output must not change.

In LayerPropertySetter, the SavedPair branch of the saver builds a two-element list through MathUtils.asList. Index 0 is pair.direct as it is, and index 1 is pair.nested after it is saved with Savers.DEFAULT_SAVER in the given scope. Across the project, MathUtils appears to copy standard helpers: list builders, roundToInt, and mutable list creation. I want every caller to use kotlin.collections.CollectionsKt and kotlin.math.MathKt instead, so that MathUtils can probably be deleted. Here that means switching to CollectionsKt.listOf over the same Object array and swapping the import. A hand-written ArrayList would also work, but it would hide the intent.

The saved shape must stay exactly the same: same length, same order, and the nested value still passed through Savers.save. I still need to check one thing. MathUtils.asList may have given back a list with different mutability or equality than listOf does, and restore code might depend on that.

A test should save a SavedPair and check three things: the result has two elements, element 0 is pair.direct, and element 1 equals Savers.save(pair.nested, DEFAULT_SAVER, scope).